The navigation directions class that opens the application-step screen has a misleading name. It is named after the car tax declaration step. It is actually the global action that takes a step value and lands on the application-step fragment, and callers use it for owner info, user info, use-home location, car registration, payment setting, applicant confirmation and car tax declaration. New readers assume it only serves the tax step. The name should match what the action does. Navigation behaviour must not change.

Today every step transition in the OSS flow builds a `CarTaxDeclarationAction` with an `OssStepNavigation` value and passes it to the nav controller. In this file the owner-info handler uses it three ways. It re-navigates to `OWNER_INFO` when `applicationResumed` is true. It goes to `USE_HOME_LOCATION` or `USER_INFO` depending on `isOwnerUserSame`. It goes to `CAR_REGISTRATION` for `TEMP_DEL_REGIST`. The class's own doc already calls it the "global application-step action", and the nav graph test maps it to `applicationStepFragment`. The name is the only problem; the null-check constructor, the `nextFragment` argument and `equals` are right as they are.

I'm doing a plain rename to `ApplicationStepAction` rather than adding per-step wrappers or an alias. There is a single destination with one argument. Factory helpers like `CarStorageFormFactory.create` and `createStepNavigator` already wrap it generically and only need their return types updated. Keeping an old alias would preserve the confusion. Because it's a type rename, every importer has to move together. That means this Kotlin handler plus the Java handlers (car tax, storage location, payment setting, user information), the storage location fragment, the factory, and the nav graph test. One storage handler imports the class from a `b8` package rather than `app.nav`. I'll rename it there too, but it probably needs a closer look to confirm which class it resolves to. Local variable names such as `carTaxDeclarationAction` should follow the new name.

The behaviour must stay identical. The same step values reach the same fragment, and the same view-model side effects happen around navigation, such as resetting `useHomeLocation` before the use-home step. The existing `NavGraphTest` case from `ossReceptionFragment` with `OWNER_INFO` should keep landing on `applicationStepFragment` under the new name. Passing the build across all callers is the main check that nothing was missed.